In the home screen's step/calorie/distance totalling code, the list that holds the de-duplicated run records is called `list1`, which says nothing about what it contains. Readers have to trace the map logic to see that it holds one record per bin time. Give it a descriptive name so the summation is easier to follow, with no change in behaviour.

The code walks the raw `list` of RunData and puts each row into a LinkedHashMap keyed by bin time. Per the comment above it, only the last row read for a duplicate bin time survives, and insertion order is kept. It then copies the map's values into `list1`. If that list is non-empty, it loops over it, parsing each record's step and calorie strings to build the totals. The name `list1` sits right next to `list` and hides the one fact that matters: these are the unique-per-bin-time records. That makes it easy to mix the two up when reading or editing the totals loop.

I'll rename it to `uniqueRunData` everywhere it appears in this block: the declaration, the add in the entry loop, the size check and loop bound, and the get. It's a local variable, so nothing outside this method refers to it. I'm deliberately not restructuring anything, for example building the list directly from `map.values()` or dropping the redundant size check, so that this stays purely a naming change. Behaviour should be identical. Existing totals for duplicate and non-duplicate bin times should still come out the same, and a compile check is the main thing to confirm.